The crypto helpers in the Util class have opaque numbered names such as util06, util11, util12, util13, util14, util15 and util16. Every caller, including the SSL record layer, the context code and the tests, has to remember which number means SHA-1, MD5, MD2, RC4 or RC2. That makes the MAC and cipher paths hard to read and easy to get wrong. The helpers should have descriptive names that state the algorithm: md5, sha1, md2, rc4Key, rc4, rc2Key and rc2. Behaviour must not change at all.

In SSLRecordLayer the record MAC computes an inner and then an outer hash. It calls util11 when the MAC secret is 16 bytes long and util06 otherwise. Knowing which is MD5 and which is SHA-1 means reading the Util javadoc. The cipher setup works the same way. It builds rc4 state with util13 when the cipher byte is 0x10 and an RC2 key schedule with util15 when it is 0x20. The send and receive paths then run util14 or util16 over the record body starting at offset 5. Nothing here is broken. The names just hide what each call does.

I'm going to rename the methods in Util itself rather than add named wrappers around the numbered ones. Wrappers would leave two names for each routine, and the numbered ones would keep spreading. The signatures stay exactly as they are; the hashes and rc4 take the optional state or key argument, the input array, offset and length, then the output array and offset. The visibility stays too, public for the hashes and package-level for the ciphers. So each call site only needs its method name swapped. I also need to update the javadoc references that point at the old names, namely "state from util13" and "key words from util15".

All users have to move at once, or the build breaks. In this class that means the key setup, the two MAC branches, the encrypt path and the decrypt path. The SSLContext MD5 MAC and its RC4-protected key storage use them too, and so do the tests. I still need to search the rest of the project for any remaining util1x or util06 callers. The argument order must carry over exactly, especially the boolean first argument to rc2Key and rc2. Offsets such as n + pad for the inner digest and 5 for record bodies must also stay untouched.

The existing test already checks these routines against the JDK's MD2, MD5, SHA-1, ARCFOUR and RC2/CBC/NoPadding implementations. It also checks that the RC4 key setup ignores where the key sits in its buffer. Once it is moved to the new names, it should pass unchanged, which pins down that the rename altered nothing. It must also still cover hashing with no output buffer, since that leaves the state unfinished.